The promotional action code calls its expiration date a "reaction message". The method that takes it receives what looks like a string resource ID, and the date helper it uses has a generic name. In fact the value is a number of days, turned into a date string and stored in the "dataExpiracao" field. These names mislead anyone reading or changing this code. The names should say what the values really are, and behaviour should stay exactly as it is.

Today `updateAction` takes an int called `reactionMessageResource`. It passes that int to `AppSession.getString`, which adds that many days to today and formats the result with `DATE_PATTERN`. When the int is positive, the string is stored through `setReactionMessage`. Later, `clearExpired` parses `getReactionMessage()` as a date and sets `visualized` back to false once that date is today or earlier. The `@RealmField(name = "dataExpiracao")` annotation and the field's Javadoc already say it is an expiration date. Only the Java names are wrong, and they push readers toward treating the value as a localized string resource.

I will rename the parameter to `expirationDays`, the model field and its accessors to `expirationEndDate`, and the helper to `getDateAfterDays`. I will also reword the inline comments to match. I am keeping the stored field name "dataExpiracao", so the Realm schema is unchanged and no migration is needed. The logic stays the same. The date is still resolved before the transaction even when the days are 0. A non-positive value still keeps any date already stored. The comparison in `clearExpired` is untouched. Every other caller of `getString`, `getReactionMessage` or `setReactionMessage` across the project probably needs updating too, so I still have to search for them. A test should check two things: a positive days value stores the formatted future date, and 0 leaves the existing date alone. It should also confirm that `clearExpired` still resets an action whose date is today.